The login journey tests (carrier one-click and SMS code) press buttons by calling performClick directly on views. That skips the real window: a covered, off-screen or unfocused control still "works" in the test, so a layout or focus bug that blocks a real user would pass. The login tests should drive the screens the way a finger does, with touches delivered through the window on a fixed phone-sized screen. Typing should only happen after the field has been tapped and has taken focus, and the focus should be checked.

Right now LoginTest calls performClick on CarrierLogin.oneClickButton, on the agree checkbox and on getCodeButton, and then sets text straight into phoneInput and into codeInputView.codeEditText. None of that goes through touch dispatch. It ignores whether the view is laid out, visible on screen, or covered by something. The @Config names only the Application, so Robolectric's default screen is used. That screen says nothing about whether these controls fit on a real phone.

I'll pin a phone-like screen with the qualifier "w360dp-h780dp-xxhdpi" and replace each performClick with a tap from the shared Finger helper in testsupport. The settings, laboratory and feedback tests are moving to the same helper, so the login tests match them. A tap depends on the laid-out position, so I add a pause() before the first tap on each screen to let layout and pending work settle. Before typing the phone number I tap phoneInput. Before entering the code I tap codeInputView and assert that codeEditText has focus. This checks that tapping the composite code view actually moves focus to its inner EditText, which is what a user relies on. I keep setText for the text itself, because typing keys one at a time adds nothing here.

Edge cases: the one-click button lives on the carrier stub's auth page. That page must be showing and laid out before the tap, which is why waitFor(CarrierLogin::isAuthPageShowing) comes first, followed by the pause. The no-agreement test still has to show that an untapped checkbox blocks the code request, now through a real tap on getCodeButton. The tests should fail if a control is off-screen at this size, covered, or does not take focus. The existing backend assertions (logged in, code length, no code sent) stay as they are.